FDLayout's staggered reveal code carries redundant casts. getChildAt already returns a View, and getChildCount already returns an int, yet the code casts both again. These casts add noise and trigger lint warnings, and the same kind of clutter shows up elsewhere in the project. The redundant casts should go, with no change to how children are hidden, tagged, or animated.

In FDLayout, onGlobalLayout walks the children, tags the GONE ones "HIDDEN", then animates the first child. After that, toNext moves the now index forward and reveals the next child tagged "VISIBLE", skipping hidden ones. Along the way the code writes (View) getChildAt(i), (View) getChildAt(0) and (View) getChildAt(now). It also writes (int) getChildCount(). Each of these casts converts a value to the type it already has, so the compiler and lint treat them as no-ops and flag them. This is part of a wider cleanup. Other classes are dropping == true comparisons, single-use temporaries, and floor on integer division, so I'll take the same light touch here and only remove the casts.

I'll leave the surrounding logic as it is, including the tag comparisons, the now bound check against childCount-1, and the screen-height lookup. Restructuring any of that would mix behaviour changes into what should be a purely cosmetic edit. Because the casts convert nothing, the bytecode semantics should be the same. The main thing to confirm is that it still compiles cleanly. Any test should pin down that the reveal order and the skipping of children tagged "HIDDEN" behave exactly as before.